The feed and comment row holders in the social module post events through several different dispatchers: `EventDispatcher` in some places, `EventHelper` or another event class elsewhere. They also import `LoginHelper` and `ToastUtil` from scattered packages. All of these classes should use the one shared event bus and the consolidated login and toast helpers. That way, events posted from any holder reach the same subscribers, and the old helper packages can be retired without leaving broken references.

Today the article message holder posts `CommentEvent(4)` and the like/other message events via `EventDispatcher.post`, which is imported from `app.event`. It also imports `LoginHelper` from `app.dynamic.helper`. Its sibling holders are inconsistent in the same way. The base message holder uses `EventDispatcher`, the comment holder uses `EventHelper` from `app.lib.event`, and push handling calls `EventDispatcher.getDefault()` from yet another package. Mixing dispatchers probably means events posted on one are not seen by subscribers registered on another. In any case, it keeps the old helper packages alive.

I am switching every post call in this file to `EventBus.post` and importing `app.event.EventBus` and `social.login.LoginHelper` in place of the old imports. I keep the event objects, their `identity` and `extras`, and the view-type-4 branch unchanged, so only the dispatch path changes. I am not touching `ARouter` navigation or the `msgId` guard. The same swap has to happen across the other holders and `PushHelper`, including `ToastUtil` moving to `app.ui.toast`. I still need to check that `LoginHelper` in `social.login` exposes the methods this file calls, and that subscribers are registered on the same bus. A test should confirm that a comment tap in view type 4 delivers a `CommentEvent` to a subscriber on `EventBus`. It should also confirm that a like event arrives carrying the `MessageBean` extra and the holder's `sourceId`.